The share menu popup (MenuListAttachPopup) refers to XPopup's animator types through unclear single-letter package and class names. It should use the library's readable public animator API so the popup builds and animates reliably. It should also not crash if the share row is missing from its layout.

Right now getPopupAnimator() declares its return type as com.lxj.xpopup.a.c. It builds the animator as e(popupContentView, animationDuration, PopupAnimation.ScrollAlphaFromTop). Those names say nothing about what they are, and they tie this class to an internal layout of the library that can shift. I'm moving to the named types in com.lxj.xpopup.animator. PopupAnimator becomes the return type, to match the AttachPopupView override, and ScrollScaleAnimator is built with the same three arguments. So the view, the duration and the ScrollAlphaFromTop enum stay as they are. I still need to confirm that ScrollScaleAnimator's constructor takes exactly that signature and accepts that enum value. The other dialogs in the project probably use the same letter imports and need the same swap.

In onCreate, findViewById for share_layout returns a platform type. Calling setFastClick on it directly would throw if the view isn't inflated in this layout. A safe call skips wiring the click instead, which is the behaviour I want.

A check should pin down three things: the popup opens with its scroll animation, tapping share dismisses it, and tapping share invokes callback with 0.